Saving an image to the gallery should work every time it is asked, not only the first time. The share driver's test only checks one successful save, so a second save of the same PNG could fail or report an error unnoticed. Callers expect success code 0 on repeated saves.

The test writes a PNG, calls driver.SaveImageToGallery on it, asserts that the stream it opened was closed, then tries a missing file and a text file. It expects NativeEngine.calls to hold one Native_SaveCallback(0) followed by two Native_SaveCallback(1). Nothing checks what happens when the same valid file is saved a second time. That is a realistic case: a user taps save twice, or the target entry already exists from the first call. If the driver keeps state from the first save or collides on the existing name, the second call would probably report 1, and the current test would not catch it.

I'll add a second call with the same png path right after the closed[0] check and extend the expected list to two Native_SaveCallback(0) entries before the two failure entries. The failure cases stay in the same order. I leave closed[0] as a single check after the first call and only pin the callback order and codes, since those are what the native side sees. This is purely test coverage of the existing driver behaviour.